Stopping SDK services through the activator (including `stopAll`) leaves them half alive. Advanced remote control, monitoring, configuration and remote support are never disposed, and health is never stopped. Its reference is just dropped. Every stopped service should end up in the stopped state, and all except health should also be disposed, so that nothing keeps running after shutdown.

In `SdkServiceActivator`, the branches for advanced remote control, monitoring, configuration and remote support call `stopAndClearInternal` with the property reference and then call `dispose()` on that same field. `stopAndClearInternal` probably nulls the property it is given. If so, the later `?.dispose()` sees null and does nothing, and the service is never disposed. The health branch only sets `healthService = null`, and a comment says the result stays true. So the service is neither stopped nor disposed, and failures are not reported. I'll confirm what `stopAndClearInternal` does before relying on this.

The fix is to capture the instance in a local before clearing the field, then dispose that local. Health should go through `stopAndClearInternal` so it is stopped and its result is reported, but it is not disposed. I'll extend the stop-all test in `BasicServicesTest`. It starts advanced remote control, health, monitoring and configuration, calls `stopAll`, and then checks that `disposed` reads true, false, true, true in that order, and that every `serviceState` is `ServiceState.STOPPED`.